The history tab tests start the fake server, sign in, build the activity and wait for the list twice: once for the status toast check and once for the recycled-row check. That doubles setup cost for the same screen; one test should cover both checks.

Right now one test opens the history tab, taps a row's options, picks the transaction status item and waits for the "الطلب قيد المعالجة" toast. A separate test, aRecycledRowShowsItsNewRequestsStatus, then starts the server again, signs in as "agent", builds a fresh SIMActivity, switches the ViewPager to the history page and waits for HistoryFragment and three rows before it checks that a recycled row shows its new status. The second setup only rebuilds the state the first test already has.

I plan to merge them: end the first test without closing it and let the recycled-row assertions run against its list. This probably only compiles if the first test already holds a RecyclerView named list; I need to check that. Dropping the wait for three rows is fine only if the first test already waits for the rows to load, so I should confirm that too. The toast step must also not change what rows 0 and 2 show. The payments test on the home screen has the same duplication, so I'll fold it the same way.